The report list comes out alphabetised by publication title, but the other details for each row do not follow. Tapping a report can open the wrong publication or event, and thumbnails and event names can sit beside the wrong title. Each row's id, event, GUID, event name and image should stay with its title after sorting, as they already should on the panic screen. The screen should also build on the standard AndroidX activity, colour and tint helpers and the current menu-listener and database-helper classes, like the neighbouring activities.

Right now ReportListActivity walks the CGReportSpec cursor, which comes back ordered by eventId. For each spec row it looks up the matching publication and event in ContentStore and appends to several lists that are filled side by side: pubTitles, pubIds, eventIds, pubGuids, eventNames and imageData. Inside that loop, once cursor4 is closed, it calls Collections.sort(pubTitles). That reorders only the titles. Every other list keeps cursor order. Once the sort moves any title, the title shown at a position no longer matches the id, event or image at that position. The click dispatcher and DetailAdapter read those lists by index, so the wrong target opens. The sort also runs again on every iteration, which is wasted work.

Ordering in SQL is not an option. The titles come from ContentStore, not from incaseof.db, so the spec query cannot order by them. I could rebuild the screen around a row object and sort a list of those. But PanicActivity has the same bug with its own parallel lists and is getting a shared helper that sorts the title list and reorders its companion lists the same way. Its call passes four lists and mine passes six, so the helper probably takes them as varargs. I will call PanicActivity.sortRowsByTitle once, after the do/while loop ends and before the cursor and helper are closed, passing pubTitles first and then pubIds, eventIds, pubGuids, eventNames and imageData. One sort at the end replaces the repeated one inside the loop.

The edge case I care most about is list lengths. The comment says entries are added "per spec row or per matched lookup". If a lookup misses and some lists skip an entry while others do not, the lists differ in length and a permutation sort cannot line them up. I still need to check how the helper handles unequal sizes, and whether every list here really gets exactly one entry per row. Empty lists must pass through cleanly when the spec table has no rows. Ties between equal titles should keep a stable order. The ordering should probably stay the natural string order Collections.sort used, so the visible order does not shift.

The rest of the edit is the same migration the other activities are getting. ActivityContext becomes AppCompatActivity. ColorResolver.resolveColor becomes ContextCompat.getColor. ViewTint.tint on the top compound drawable becomes DrawableCompat.setTint. The bottom-bar buttons take SettingsFragment as their click listener in place of MenuClickListener. IncidentDatabaseHelper becomes IncaseofDbHelper, opened with the same name and version. The numeric colour id stays as it is. The Collections import probably becomes unused here and can be cleaned up. ShortcutsActivity, PanicActivity and EventDetailActivity need the matching replacements so nothing still depends on the old base classes.

A test should seed specs whose publication titles arrive out of alphabetical order. It should then assert that after loading, the titles are sorted and that each index still carries the original title's pubId, eventId, pubGuid, event name and image. It should also check that an item click resolves to the expected publication and event, that an empty spec table yields an empty list without error, and that the alert button is tinted only when hasAlerts is true.